DialogCancelHandler still uses unclear helper names. Its null checks call the one-argument Intrinsics.a, and it extends Lambda without a type argument. The neighbouring handlers are moving to the standard Kotlin runtime names. This class should follow them. Its behaviour must stay the same: cancel the dialog, ignore the button index, and fail on a null dialog after naming "dialogInterface".

Today invoke switches on the instance's index (0, 1 or 2), and every case does the same thing. If dialogInterface is null, it calls Intrinsics.a("dialogInterface") and then throws null. Otherwise it cancels the dialog and returns Unit.INSTANCE. The class already imports kotlin.Unit, but the null report goes through the unclear a method. The other handlers moving with it, such as LaneClosedAction, RouteSelectedHandler and StopStatusHandler, now call Intrinsics.checkNotNullParameter(null, name). I want the same form here in all three cases, so the parameter name still reaches the error path before the explicit throw null.

I keep the three near-identical branches rather than merging them. Merging is tempting, but it widens the change beyond the renaming, and the instances CANCEL_FIRST, CANCEL_SECOND and CANCEL_THIRD stay as they are. I also give the superclass a type argument, Lambda<Unit>, to match the Unit return of Function2<DialogInterface, Integer, Unit>. I still need to check that the Lambda in use accepts a type parameter, because some of the other handlers extend it raw. A test should confirm that each instance cancels a mock dialog and returns Unit.INSTANCE, and that a null dialog throws.